Saved cards can break on devices set to some languages. The card type string from the server is upper-cased with the device's default locale before being looked up as a CardsImages constant. Under locales such as Turkish, "visa" upper-cases to a dotted İ, so the lookup fails. The screen then throws or falls back to a placeholder icon. Card type and verification status matching should behave the same whatever language the phone uses.

In TopUp, each saved card's view uses `CardsImages.valueOf(card.getType().toUpperCase())` in three places: the top-up icon, the initial `methodTypeSelected` for the first card, and the click listener's `PaymentMethodInfo`. The no-argument `toUpperCase()` uses the default locale. Under Turkish or Azerbaijani, a lower-case "i" maps to "İ" rather than "I", so a type like "visa" never matches the enum name. Here nothing catches the `IllegalArgumentException`, so the card list setup probably crashes. The lookup only needs to map ASCII protocol identifiers onto Java constant names, so `toUpperCase(Locale.ROOT)` is correct. I'm not choosing an explicit `Locale.ENGLISH`. I'm also not changing the enum lookup to something case-insensitive, which would ripple through every `valueOf` caller.

The same pattern appears elsewhere, so I'll fix it everywhere at once. BuyStep2, CardClickListener, CardSelectListener, PaymentMethodInfo and CardsAdapter all do the card-type lookup. CardsAdapter, CardAdd and CardValidation upper-case `CardVerificationStatus` the same way. Each file needs the `java.util.Locale` import. The comment in CardSelectListener that says "default locale" has to be updated. Null or genuinely unknown types behave as before. A test should set the default locale to `tr-TR` and check that lower-case "visa" resolves to its `CardsImages` constant. It should also check that a lower-case status containing "i" resolves to the right `CardVerificationStatus`.